The binding classes, including the notification center's empty-state card, still refer to data-binding types and helpers through opaque short names. Examples are `w.l.e` for the binding component and `w.i.b.e.U` for setting a view's text. That makes them hard to read and review, and it ties them to names that say nothing about their purpose. The card should read in terms of the public data-binding API, and it should behave exactly as it does now.

Right now InnerCardBinding takes its binding component as `w.l.e` in both the public and the private constructor. In the branch that applies the empty-state content, it sets the title and subtitle text through `w.i.b.e.U`. The intent is clear from the context. The parameter feeds `ViewDataBinding.mapBindings` and the `ItemHeaderBinding` super constructor, and the call takes a TextView and a text value. So these are the data-binding component and the text-setting adapter. I'll switch the parameter type to `DataBindingComponent` and the two calls to `TextViewBindingAdapter.setText`, and add the imports. That matches the types the rest of the code already expects. I won't write a local helper or call `setText` on the views directly. The adapter is the call data binding itself makes, so text behaviour doesn't drift from what the other bindings do.

The title still receives `emptyMessage` and the subtitle still receives `emptyTitle`. That pairing looks crossed, but I'm keeping it exactly as it is, because this change is about names and not behaviour. The slot mapping and dirty-flag checks stay the same. The sibling bindings (CardPromoBinding, QuizResultsBinding, ArticleHeaderBinding) get the same treatment, and I still need to confirm that `ItemHeaderBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the card and check that the title and subtitle texts and styles come out as they do today.